The plugin event subscription gets its condition backwards. Every caller passes a condition that answers true while events should be handled, but the subscription treats true as "drop this event". So events that should reach the handler are lost, and events that should be ignored get through. I want the condition to mean "handle events while this answers true". It should be asked once for each event, and with no condition every event should pass. The parameter names and docs in all the forwarding entry points should say the same thing. The media code also expects a stream-subscription entry point that behaves like the existing ones, and that entry point is missing.

Today attachPlugin, listenForEvents and createSubscription all forward their arguments unchanged to PluginEventSubscription.subscribe. The Function0 argument is named skip. Inside subscribe, an event is dropped when skip is non-null and answers Boolean.TRUE; otherwise it goes on to payload parsing and the handler. The ChatEventCallback wrappers forward the same way. The callers' conditions are really "is this still wanted" checks, so the drop logic is inverted. The fix belongs in subscribe itself, because every wrapper funnels through it.

I will flip the test in subscribe. An event passes only when the condition is null or answers Boolean.TRUE. Negating the condition at each call site would also work, but it would spread the inversion across many callers and leave the name misleading. It is cleaner to rename the parameter to accept everywhere it is threaded through: the class doc, the @param text, both ChatEventCallback wrappers and the LogTagProvider wrappers. Java parameter names do not affect callers, so the rename is purely for readers. The media code also calls a stream-flavoured entry point on LogTagProvider. I will add createStream as one more thin wrapper with the identical signature forwarding to subscribe, rather than pointing that code at createSubscription, so each call site keeps its own name.

One edge case changes meaning. If the condition returns null or something that is not a Boolean, the old code let the event through because the value was not TRUE. The new code drops it, because only an explicit TRUE passes. I think that is the right reading of "handle while true", but callers whose lambdas might return Unit or null probably need a look. A null condition still means every event is handled. The verbose mask check and the log tag default stay as they are.

Tests should cover several cases. With accept null, every event reaches onEvent. With accept answering false, nothing reaches it. When accept toggles between events, only the events seen while it answers true are handled, which shows it is asked per event rather than once at subscribe time. A payload naming no known event is still dropped even when accept is true. Finally, createStream, createSubscription, listenForEvents and attachPlugin should all behave identically for the same inputs.